When the user leaves the TV splash screen before it finishes, for example by pressing back or when the view is torn down during startup, the pending splash delay and the in-flight device registration keep running. They can later try to show a toast or navigate to the main screen from a fragment that no longer has a view. That can crash or produce stray navigation. Leaving the splash early should quietly stop that pending work.

At the moment, registerDeviceOnStart launches on a fresh CoroutineScope(Job() + Dispatchers.Main) that nothing holds a reference to. The handler posts a callback with SPLASH_DELAY_TIME that nothing ever removes. Once the view is destroyed, both still fire. The coroutine's catch shows a Toast with context, which may be null by then. Its finally sets finishedRegistration and calls navigateToMainFragment whenever handlerFinished is true. The handler callback can also navigate on its own. An unowned scope paired with an unremoved callback is the root cause.

I'll keep the Job that launch returns in a field and override onDestroyView. There I call handler.removeCallbacksAndMessages(null) and cancel the job before calling super. Switching to viewLifecycleOwner.lifecycleScope would be tidier, but keeping the existing scope and cancelling it by hand is the smaller change. Cancelling alone isn't enough. A cancelled coroutine still runs its catch and finally, and the CancellationException lands in the catch because it catches Throwable. So I'll check isActive before the toast and before navigating. That way a cancellation shows no error text and causes no navigation, while finishedRegistration still gets set as before. I'm leaving requestDatabaseDeltas alone here. Whether it behaves well under cancellation still needs a look. A test should destroy the view mid-registration and mid-delay, then assert that no toast appears and no navigation happens. It should also confirm the normal path still navigates once both the registration and the delay finish.